When the user leaves the read-audio screen while the works list is still loading, the network request keeps running. Its response can then update the list, adapter and waiting dialog of a screen that is already destroyed. A dialog that is still showing can also outlive the activity. Leaving the screen should stop the pending load and clear the waiting dialog, so nothing touches a dead screen.

The load in ReadAudioActivity calls readAudioApi.getReadAudioData and chains enqueue directly onto the returned Call, so nothing keeps a handle to it. Retrofit delivers onResponse on the main thread, and that callback closes waittingDialog and changes listData and the adapter. onDestroy only calls super.onDestroy() and adapter.stopPLayer(). If the activity finishes before the response arrives, the callback still fires against a destroyed activity, and a waiting dialog that is still up is never dismissed. That likely leaks the window.

I'll keep the Call in a field, readAudioCall, and enqueue through it. In onDestroy I cancel it when it is non-null, which covers a destroy that happens before the request is ever made, and I dismiss waittingDialog when it exists. I prefer cancelling over adding an isFinishing guard inside the callback. Cancelling stops the work itself and lets Retrofit route the callback to onFailure. So I still need to check that the onFailure path doesn't do anything harmful to a dead activity. A test should finish the activity mid-request and check that the adapter is not updated and the dialog is no longer showing.